Robolectric tests that call the shared idle helper in HeaticTestCase only run work that is already due on the main looper. Anything posted for the next frame, such as a layout pass or a delayed post, is never run. Assertions that depend on a finished layout then see stale state, or pass only by chance. The helper should also let a few frames of layout run before the test continues.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks that are due at the current virtual time. In paused looper mode, Choreographer frame callbacks and anything posted with a small delay sit a little in the future, so they never run unless the clock moves. That is probably why views do not lay out after idle() returns. Switching to idleFor(Duration.ofMillis(100)) runs what is due now and also advances the clock far enough to cover several frames, which needs a java.time.Duration import. A short fixed window is simpler than adding frame handling in each test. Its cost is that any callback delayed by up to 100 ms now fires too.

The cost also covers the condition-polling helper below idle(), which probably calls idle() and so now moves the clock 100 ms on every check. Timeouts or debounces in the app code could therefore trip earlier than before, and the tests that lean on them still need a look. A test should pin down that a view posted or changed before idle() has a non-zero measured size afterwards.